When the app is started through the README's start command, the promo ads features (the "other lockers" gallery and the dialog ad fetched when the screen locks) have no backend to talk to. They fail or show nothing. The started app should serve working promo ads locally so these screens can be used and tried by hand.

StartApp is the Robolectric entry point that plays the launcher. It looks up the package's launch intent, resolves the activity class and drives it. Nothing answers the app's promo-ad requests during that run. Opening other lockers would probably just toast a connection problem and close. The lock-screen dialog ad would never load. The new tests for FullScreenInterstitial and the ads start a stub promo server before each run. StartApp should do the same, first thing in start(), before the application context is taken and the launcher activity is built. That way the first request already finds the server up.

I could start the server lazily from the code that fetches ads, but that would mix test scaffolding into app code. Starting it once at the entry point keeps it with the other harness setup. Whether start() is safe to call twice, and how the server gets stopped, still needs a look in the stub. This run is not a test, so there is nothing to assert. The behaviour itself is pinned down by the ads and gallery tests.